The flattener for the composer confirmation dialog button calls the flat buffer builder through one-letter methods like b and c, and c is overloaded to mean both "start object" and "add field" and "finish". That makes the serialization hard to read and review. The builder calls should be readable, and the flattener should write the same buffer as it does today.

Today the flattener returns 0 for a null button. Otherwise it turns the label and subtitle into string offsets with b, opens a two-field table with c(2), puts label in slot 0 and subtitle in slot 1 with c(slot, offset), and closes it with the no-argument c(). Which c is meant depends only on the number of arguments, so a reader can easily mix up the start and end of the object. The builder now exposes descriptive names, and the other flatteners are moving to them as well. So I'm using createString, startObject, addReference and endObject here too, rather than adding comments or wrappers beside the cryptic calls.

The meaning must stay exactly the same. The field count stays 2, label stays in slot 0 and subtitle in slot 1, both strings are still created before the object is started, and the null guard still returns 0. This relies on each new name doing exactly what the old overload did, which I should confirm in the builder. A test should flatten a button with both fields set and with null fields and compare the bytes to the current output. It should also read label and subtitle back from slots 0 and 1.